Code working with action instances cannot treat UI template properties as action-instance properties. The action-instance model has no notion of a named, typed property, so there is no shared type across the two models. I want the action-instance model to expose a Property concept, with creation and a meta-class, that UI template properties satisfy. Then callers can hold and create them without depending on the UI template model directly.

Today ActionInstanceFactoryImpl creates only the generated classes, such as ActionInstanceProperty, and its create(EClass) falls through to an IllegalArgumentException for any classifier it doesn't know. The UI template model's Property extends plain EObject, so nothing ties it to the action-instance side. I'm adding a Property interface in the actioninstance package with name, value and type accessors, and making the UI template Property extend it. PropertyImpl then needs a plain getValue() next to its existing getValue_2(), both returning the same field.

I won't give the action-instance model its own Property EClass and impl class. Instead, the factory's hand-written createProperty() delegates to UITemplateFactory.eINSTANCE.createProperty(), and the package's getProperty() returns UITemplatePackage's EClass. Both are marked @generated NOT so regeneration keeps them. That gives one EClass and one implementation, with no duplicate metadata. A test should check that createProperty() yields an instance of the EClass from getProperty() and that getValue() round-trips with setValue().